The word-wrapping code in PagedText is hard to follow because its local variables have misleading names. In countPages and splitIntoPages, `charCount` actually holds the index of the space that ends the current word. `charSum` holds the index where the next word starts. `lineCount` in countPages and `lineIndex` in splitIntoPages both accumulate the pixel width of the current line. Anyone reading or fixing the pagination has to work out what each variable means. The variables should be renamed to describe what they hold, with no change to how text is split into pages.

Both countPages and splitIntoPages walk the text one space-terminated word at a time. The loop finds the next space with indexOf starting at searchFrom and stores that position in `charCount`. It takes the substring from `charSum` up to and including that space as the word, then moves `charSum` to the position just after the space. The word's measured width is added to an accumulator, and once that accumulator exceeds 240 minus rightPadding, the line wraps. The accumulator is then reset to the width of the word that overflowed, and pageHeight grows by the font height. None of these names matches the value it holds. `charCount` is an index, not a count. `charSum` is a start offset, not a sum. The width accumulator is called `lineCount` in one method and `lineIndex` in the other, even though splitIntoPages also has a real `lineCount` that counts lines per page and is stored into pageLineCounts.

I rename `charCount` to `wordEnd`, `charSum` to `wordStart`, and the width accumulator to `lineWidth` in both methods. That gives the two methods matching vocabulary and removes the clash with the real line counter in splitIntoPages, which keeps its name. The reset of the width accumulator when a page fills in splitIntoPages also becomes a reset of `lineWidth`. I considered pulling the shared word-walking loop into a helper, since the two methods duplicate it. I'm leaving that for later because it would change structure, and I want this step to be a pure rename that is easy to check.

The behaviour must not move at all. The loop condition, the short casts, the `wordEnd + 1` search start, and the 240 and 320 bounds all stay exactly as they are. Because nothing else changes, existing quirks stay too. Text after the last space is never visited by the loop, and a single word wider than the line still gets a line to itself. A rename neither fixes nor worsens these. Every reference has to be renamed consistently, because a missed `charSum` anywhere in either method would not compile.

The same cleanup is happening in neighbouring code: BitmapFont's `transIndex` parameter becomes `transparentColor`, and RmsStore's `addRecord2` becomes `addRecord`. Callers of the RmsStore method still need a look. For a test, I would feed a few strings through PagedText with fixed padding and check that the page count, the per-page line counts and the page text with its "~" separators are identical before and after the rename. The strings should include a page-boundary case and an overlong word.